The version queries on the update data source promise a DeviceAppUpdateInfo on every success. A successful query can legitimately find no newer version, but today that outcome has no clean representation. Callers need a successful "no update available" result they can rely on.

UpdateManagementDataSource currently declares queryAppLatestVersionInfo and querySDKLatestVersionInfo as returning Result<DeviceAppUpdateInfo>. A success must therefore carry a full update record, even when the backend says the device is already current. That leaves two bad choices: fail the Result, or fabricate a record. The update state flow is already typed StateFlow<DeviceAppUpdateInfo?>, so null is already the natural "nothing to offer" value. I am making both methods return Result<DeviceAppUpdateInfo?> rather than using a sentinel record or an error, so that "no update" and a real failure stay distinct.

The abstract queryLatestVersionInfoInternal in AbsUpdateManagementManager has to change to the nullable type. So do its overrides in AppUpdateManagementManagerImpl and ComponentUpdateManagementManagerImpl, which just pass the result through. Whatever consumes the result still needs a look. It has to handle a successful null before it checks forceUpdate or notification.isEnabledForce, so that no dialog is opened. Tests should pin down that success(null) shows no dialog, and that a failure still behaves as it did.